The Glide request listeners, such as GlideImageLoadListener, declare their target and data-source parameters with opaque types (m3.j_2, v2.a_2) that are hard to read. They should use Glide's own Target and DataSource types so the callbacks are clear and match the library's listener signatures.

GlideImageLoadListener overrides onLoadFailed and onResourceReady with the target typed as m3.j_2<*>? and, in onResourceReady, the data source typed as v2.a_2?. These names are unclear and say nothing about what the parameters are. The behaviour is fine: failure still starts the postponed transition, and a non-Bitmap result still makes the cast throw. Only the declared types need to become com.bumptech.glide.request.target.Target<*>? and com.bumptech.glide.load.DataSource?. I'm keeping the fully qualified names instead of adding imports, to keep the edit small and to avoid clashing with any local Target name. The bodies and the nullability stay as they are.

An override only compiles if its signature matches the interface, so the RequestListener-style interfaces (oe.h_2, h_2, l3.g_2) probably have to declare these same types. I also need to update every other listener in the same pass: MapImageLoadListener, ImageViewListener, GifImageListener, GlobalLayoutImageLoader, PhotoLoadListener2, ScrapImageLoadListener, ProfileHeaderImageListener, GlideImageListener and PhotoImageListener. Nothing at runtime changes, so the real check is that the project compiles. A light test can confirm that onLoadFailed still returns its existing value.